When I confirm deleting a quick-text entry, it is removed from the database, but the row stays visible in the list until the page reloads from the database. The deleted row should disappear from the list right away, so the list never shows an entry that is already gone.

The confirmation dialog's positive action in delete calls manager.delQuickText(_id). When that returns 1, it removes position p from mData, sends message 1 to mHandler so QuickText reloads the page, and shows a toast. Removing an item from the backing list does not tell the ListView anything. An adapter only redraws when it is notified, so the stale row stays on screen, or rows can be out of step with mData, until the handler's reload lands. That reload depends on the constant 1 matching QuickText's HANDLER_REMORE_VIEW, which the comment warns about.

The simplest fix is to call notifyDataSetChanged right after mData.remove(p), inside the result == 1 branch, so failed deletes leave the list alone. I am keeping the handler message because QuickText still reloads from the database, and I will update the doc comment to say this. A test should delete a row and check that it leaves the list at once. It should also check that a failed delete leaves the list as it was.